Activities that the test helper launches are never torn down. Their view models, such as the one running the login auth-code countdown, keep their timers alive after the test finishes, and those timers leak into later tests. Each test should leave nothing running once it ends, so that clock and scheduler resets in the teardown take effect cleanly and tests do not affect each other.

At present, `launchSplash` and `start` in `Launcher` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is thrown away, so nothing can move those activities through pause, stop and destroy. Their view models are never cleared, and their timers keep running. In `LoginTest` the teardown only calls `RxJavaPlugins.reset()`, which probably does not stop a countdown that has already been subscribed. I plan to record every controller in a list inside `Launcher` and add `closeAll()`, which runs pause, stop and destroy on each one and then clears the list. Keeping the controllers here, rather than in each test, follows the existing pattern of `Launcher` owning activity creation.

Some activities may already be finishing or in a state where a lifecycle step throws. I wrap each teardown in `runCatching` so that one failure does not leave the rest running. `LoginTest`'s `@After` has to call `closeAll()` before `RxJavaPlugins.reset()`. Other test classes that use `Launcher` probably need the same call. A test should show that after `closeAll()` the auth-code countdown stops emitting.